The bonus 3D object base class still calls Java-style accessors on the engine's Object3D and World, namely setRenderStage and getHidableGraphicObjects. Other bonus, flag and tank code is moving to Kotlin property syntax for these engine members. This class needs to follow suit so the bonus module compiles against the converted engine API and reads consistently. Behaviour must stay exactly the same.

Right now BonusObject3D sets the render stage in its init block and in updateRenderGroup through object3d.setRenderStage(...). In updateRenderGroup it picks bonusMeshesTransparent when alpha is below 1.0 and bonusMeshesOpaque otherwise. In addToWorld and removeFromWorld it registers and unregisters itself through world.getHidableGraphicObjects(). The engine types are being exposed as Kotlin properties. Sibling code like Cords and Ball already assigns renderStage, scale and visible directly, so this file has to use renderStage assignment and the hidableGraphicObjects property too. Otherwise it probably stops compiling, or at least reads out of step with everything else.

I'm keeping this mechanical. The alpha threshold, the initial opaque stage and the null check on world in removeFromWorld all stay as they are. Cords overrides updateRenderGroup to stay transparent, and I'm changing it the same way, so the override relationship is unchanged. Other callers of the old accessors across the module still need checking. A test should confirm that a fresh bonus object starts on bonusMeshesOpaque and switches to bonusMeshesTransparent when alpha drops below 1. It should also confirm that adding to and removing from a World adds and drops the object from hidableGraphicObjects.